FullScreenAd is public, so it leaks out of the module's public API even though it only wraps module-internal renderers and ad sources. It should be hidden from outside callers, and the module should still compile cleanly once it is hidden.

FullScreenAd is declared as a public class. Its constructor takes an AdAssetSource, a BaseAdRenderer and a FullScreenType. It is module plumbing, not something SDK users should build or depend on, so I want to make it internal. Sibling ad classes such as NativeNormalAd are getting the same visibility treatment. Before I do, I should probably check that nothing public in the module exposes FullScreenAd in a signature, because Kotlin would reject that once the class is internal.

Inside the resolve success path, the built ResolvedAdContent is currently stored in a local explicitly typed as ResolvedAdContent. I'll type it as AdAssetSource instead, which is the abstraction the constructor already takes. That keeps the concrete type from spreading through the code, and it probably only works if ResolvedAdContent implements AdAssetSource, which I need to confirm. Behaviour should stay the same. A compile check plus the existing full-screen ad loading tests, covering both the video and markup paths, should be enough to confirm nothing shifted.